Every script test class keeps its own private copy of the same small helper. The helper finds the first trace line of a ScriptRunner.Run that starts with a given prefix and returns the empty string when no line matches. The copies are identical in BatchProcessScriptTest, PrintProPdfScriptTest, ExecutionLogScriptTest, DataUnionScriptTest, CsvAggregateScriptTest, CsvPdfLogScriptTest and probably others. This duplication invites drift, and every new script test has to paste it again. The lookup should be available directly on the run result so all tests share one definition with unchanged behaviour, including the empty-string fallback.

Right now BatchProcessScriptTest declares a private static line(ScriptRunner.Run run, String start). It streams run.trace, keeps the entries that start with the prefix, takes the first one, and falls back to "". The test then asserts on substrings of that line. For example, it checks that the PrintProPDF put_data call carries the EXECUTE_ID taken from the "[ログ情報のセット1] set 実行ID=" line. The same three-line helper sits verbatim in PrintProPdfScriptTest, ExecutionLogScriptTest, DataUnionScriptTest, CsvAggregateScriptTest and CsvPdfLogScriptTest. Other test classes probably have it too, and they need a look.

The helper only touches run.trace, so it naturally belongs on ScriptRunner.Run as an instance method, line(String start). That gives every test run.line(prefix) and reads better than passing the run back into a static function. I could instead put the helper in a shared test utility class. But that leaves callers still threading the run through, and it adds a second place to find it. A method on the result type is more discoverable.

The semantics must stay exactly the same. The method takes the first match in trace order, tests with startsWith and not contains, and returns "" rather than null or Optional when nothing matches. Several assertions depend on that fallback. ExecutionLogScriptTest and DataUnionScriptTest take the id with replace(...) and then assert it is non-empty. BatchProcessScriptTest calls substring(prefix length) on the result, so a missing line would throw there rather than fail an assertion. That outcome is unchanged, but it is worth knowing. Returning null would turn those clean assertion failures into NullPointerExceptions. Returning Optional would force every call site to unwrap it.

First-match matters where prefixes are short. Examples are "[実行ログ更新] call" and "[詳細ログ書込み] call" in the error path of BatchProcessScriptTest, and "[PDF作成] call" in CsvPdfLogScriptTest. If a step were traced twice, the assertions would check only the earliest call. I keep that ordering.

Once the method exists on Run, I delete the private helper from each test class and rewrite every call from line(run, x) to run.line(x). That covers the call built from c[2] inside the loop in ExecutionLogScriptTest and the full-equality comparison in CsvPdfLogScriptTest. Imports such as java.util.Map stay, since the tests still build answer maps. I need to check that no test class gets left half-converted. If a stale private line with a different signature remained, it would still compile alongside the instance method and quietly serve any unconverted calls instead of the shared one. I also need to confirm that trace stays a List<String> reachable from inside Run.

The existing tests are the real check here. They should pass unchanged in meaning after the rewrite, because the shared method reproduces the old lookup. Beyond that, a small direct test of Run.line would pin down three things: it returns the first matching entry when several lines share a prefix, it matches by prefix and not by substring, and it returns the empty string when no entry matches.